RecordItemGridDecoration pulls its grid spacing and divider padding from a generated nested resource class using the `R$dimen` binary-name form. It should use the normal `R.dimen` references instead, so the module compiles cleanly against its generated resources and reads like ordinary Android source.

Right now the decoration imports `com.bradelor.moduleperson.R$dimen` and fills `gridSpacing` and `gridDividerPadding` from `R$dimen.b` and `R$dimen.a`. `R$dimen` is the binary name of the nested `dimen` class, and Java source normally refers to it as `R.dimen`. Importing the `$` form is fragile against the generated R class, so I'll import `R` and use `R.dimen.b` and `R.dimen.a`. The values and the offset logic in `getItemOffsets` stay the same.

The resource names `a` and `b` are unclear to me. I'm keeping them as they are rather than renaming, because other parts of the module probably depend on them. I still need to check that dimens named `a` and `b` actually exist in this module's resources. Other files probably use the same `R$` pattern and need the same fix, so I'll look for them. A compile of the module is the main check. A layout test could also confirm that the item offsets come from these dimensions.